When someone creates an event, they cannot set a participant count or choose whether the event is public. They also cannot attach tags, or add sign-up questions that people must answer before joining. Event creation needs to carry these settings so organizers can set them and the server receives them along with the other event details.

CreateEventData is the Serializable payload used when an event is created or a draft is saved. It holds fields such as deadline, draftId, draftTime, isReRelease, tagOnly and configRefundId, but it has nowhere to put a head count, a public flag, tag names or sign-up questions. EventData already gains questionList and tagList on the read side, and ConfigInfo gains a Serializable EventQuestion plus default eventQuestion entries. So the create payload needs matching fields: peopleCount and isPublic as nullable Ints, a tagList of strings, and a questionList of ConfigInfo.EventQuestion.

I'm reusing EventQuestion rather than defining a separate create-side question class. That keeps the type the same across config defaults, creation and display. Because EventQuestion is Serializable, the payload can still travel in intents or drafts. I'm making the lists mutable and nullable so the editor can build them up and can leave them out when unset.

A test should check that these fields round-trip through JSON serialization. It should also check that a null question list stays absent. Which backend key names these fields must match, and the editor UI that fills them in, still need a look.